The table in GameData that holds item bundle sizes and prices is called planeStats. It holds no plane stats: each row is an item pack, with an amount and a coin cost. The name misleads anyone who edits shop, settlement, pause-dialog or continue pricing. It should get a name that says what it holds, and behavior must stay the same.

In GameScreen, returning from WAITING checks whether the coins in Analytics exceed planeStats[1][1]. If they do, it deducts that amount and resumes play; otherwise the game ends. Elsewhere, column 0 of a row is the bundle size and column 1 is its price, for blood, shield and nuke rows among others. The name planeStats hides that, so readers would expect plane attributes. I am renaming the field to itemPacks and leaving the indices and values alone. Adding an alias or wrapper accessors would leave two names for one table.

Every reference has to move together, or the build breaks. That covers UpgradeWidget, SettlementDialog, SettlementItemListener, ItemBuyWidget, the ItemKind javadoc and the comment here, plus ItemsJobTest and ShopJobTest. The tests should keep pinning the same arithmetic. That means the coin balance drops by itemPacks[row][1] and the stock rises by itemPacks[row][0].